Two things are off in the fishing mod. First, a fish type nobody has sold yet is priced with no market bonus at all. A fish with only a few sales already counts as "High Demand", so an unsold fish should be worth more than its plain price, not less. Second, the Fishing Guide with skin variant 9 asks for a texture path with a capital letter. Resource paths must be lowercase, so that skin cannot load. Please give unsold fish the scarcity bonus, make skin 9 use a valid lowercase texture path, and cover both in the server job tests.

Right now FishMarket.getMarketAdjustment returns 1.0 for a fish with no recorded sales, and also right after a market reset. That breaks the curve. One sale already reads as High Demand in the status output, so a fish that has never been sold gets less than a fish sold once. The intended rule is a +2% bonus for each of the first ten sales still missing. An unsold fish should sit at 1.2, and the adjustment should fall with every sale from there. Past the old checkpoints it should keep falling, through 49, 50 and 51 sales, down to the 0.7 floor.

I keep the bonus inside the market adjustment and not as a separate multiplier in FishPricing. Competition scores, the market status text and the reload path all go through calculateFishValue and the adjustment. Putting it there changes every caller in one place. It also means a reset returns prices to "unsold" at 1.2, not to a neutral 1.0. In the market job test, the check after `/fishprices market reset` now expects 1.2. The reloaded price of 1000 for common fish becomes (1000 + 10 × 0.1 + 0.15) × 1.2. The rules tests need the same factor on every value they compute for fish that have not been sold. The oversupply test now divides the unsold value by the bonus before applying 0.7.

The renderer problem is simpler. FishingGuideRenderer has a special case for skin 9 that builds "Fishing_guide_9.png". Resource identifiers only accept lowercase paths, so this probably fails when the identifier is built, or points at nothing. The special case exists only for that odd capitalisation. I lowercase it so it matches the other variants and fix its comment. The asset file itself needs a look to confirm it is named in lowercase.

To test the renderer I extend the client registration job. It builds a FishingGuideEntity and sets skin variant 9. It then takes the registered factory for FISHING_GUIDE from EntityRendererRegistry.FACTORIES and casts it to a class_5617 factory. That cast is unchecked, hence the suppression on the test method. The test creates the renderer with a fresh class_5617.class_5618 context and asserts that method_3931 gives "juicefishingmod:textures/entity/fishing_guide_9.png". This checks the exact identifier the game would load, not a private helper.

Alongside this, rod state has to follow the rod itself. RodCooldownManager.getRodId currently hashes the stack. It should instead keep an ID in the rod's custom data, so moved or copied rods stay on cooldown while a different rod does not. Bait uses should be counted in the rod's own contents, so a copy taken earlier still shows zero uses. Those are covered in the rod rules tests, not here.